The native-ad tests in the AdNetworksTest class repeat the same setup in two places: building an ATNative with a listener that records "load" or "error …" into mEvents, making the request, and waiting for the first event. The no-unit fission placement test copies this inline instead of reusing the loading code. I want that request-and-wait logic in one place so the success and failure tests share it and stay consistent when the listener changes.

Right now loadNativeAd builds an ATNative with an ATNativeNetworkListener that adds "load" on success and "error " plus the AdError on failure. It calls makeAdRequest, waits until mEvents is non-empty, then asserts the list is exactly "load" before fetching the NativeAd and attaching its event listener. The fission test later clears mEvents and builds a second, nearly identical anonymous listener inline, so it can assert the "error code[4001],desc[no fill]…" message. I can't route that test through loadNativeAd because its "load" assertion would fail on the expected error.

So I'll split the work. The first half becomes a helper that only requests and waits, and it returns the ATNative so callers can inspect the result. loadNativeAd calls it and keeps its existing "load" assertion and listener setup, so its behaviour doesn't change. The fission no-unit case calls the helper directly and keeps its own assertion on the error text. I could have passed an "expect failure" flag into loadNativeAd, but that mixes two outcomes into one method. A plain request helper is simpler, and the error test doesn't need a NativeAd anyway. The local variable no longer needs to be final.

The helper's contract is that it returns once the first event arrives, whether that is a load or an error, and it asserts nothing. The existing assertions still pin the behaviour. The success tests expect "load" followed by impression and click events. The no-unit test expects exactly one error entry with the same code, description and platform message as before.